The recent-matches history on the scoreboard screen is still built on an older history adapter, while related match-detail screens are moving to a shared listing adapter and a reworked view model. The scoreboard should show its history rows and compute its win/draw/loss and goal summary the same way as before, but through the listing adapter's own data and update calls. The sport type and a per-tab team id should no longer be passed through. This keeps the screen building and consistent with the rest of the match-detail rework.

Today ScoreBoardFragment builds a MatchHistoryAdapter from leagueId, the shared list, teamId and viewModel.sportType. showSelectedMatch sets historyAdapter.teamId whenever the selected tab's list is non-empty, before refilling the list. The paging step hands a slice to setDatas, and the summary loop reads historyAdapter.dataSet. Other screens in this area are moving to a reworked view model and different adapters, so the scoreboard should move with them to MatchHistoryListingAdapter instead of keeping the old adapter alive for one screen.

The listing adapter takes leagueId, the list and teamId in its constructor, with no sport type. It takes new rows through updateData and exposes its current rows as arrPlayerStat. That name is unclear for match rows, but it is what the summary loop must now read. I considered keeping a per-tab teamId setter. But teamId is fixed from homeId in onCreate, and the summary already compares match.homeId against the fragment's own teamId, so passing it once at construction is enough and the assignment in showSelectedMatch can go. I still need to check that the listing adapter uses teamId the way the old one did when it marks which side is "ours". I also need to check that dropping the sport type does not change how rows render, probably only for non-football sports.

The paging logic keeps its shape. When newList has at least shownCount items it passes newList.subList(0, shownCount), otherwise it clamps shownCount and passes the whole list, and it calls notifyDataSetChanged after each. One edge case: the adapter is built around the same list instance that showSelectedMatch clears and refills. If updateData copies into that backing list instead of replacing its reference, a subList view of it could alias. That needs a look. A test should pin down that the rows shown and the totals computed from arrPlayerStat agree, covering both home and away rows and the clamping case.